The revert-order confirm listener reaches the table order manager through `CalendarUtil.getBus()`, a reservation calendar helper with nothing to do with tables. The shared order bus has moved to the table module, so this listener no longer lines up with the rest of the code. It also does not accept a null dialog in `onConfirm` the way the listener interface now calls it. Reverting an order must keep working.

Right now `onConfirm` casts `CalendarUtil.getBus()` to `TableOrderManager` three times. The first time reads the current order's `orderNo`, which may be null. The second reads `currentTableId`. The third calls `notifyBeforeLoad()`, and only when the table id is above 0. The bus accessor is being moved to `app.table4.PrintUtils2`, so I switch the import and all three call sites to `PrintUtils2.getBus()` and leave the cast and the logic alone. I keep three separate lookups rather than caching the manager in a local. The bus could in principle change between calls, and keeping each lookup where it is keeps behaviour identical. The other callers of the old accessor elsewhere in the project need the same move. I still need to check whether `CalendarUtil` keeps a `getBus` at all.

The `ContentDialogListener` contract probably now declares `dialog` as nullable, so the override has to take `ContentDefineDialogFragment?`. The body never touches that parameter. It uses `this.dialog.binding`, the field on the listener, so making the parameter nullable needs no other handling. A test should confirm three things. With flag `R.string.confirm` and a table id above 0, `notifyBeforeLoad` is called and the revert request is made. With a table id of 0, nothing is sent. Passing a null dialog does not crash.